The match setup screen, where scout settings are edited through number pickers, value labels and buttons, is built on local wrapper types rather than the real libraries. Its base class is the unclearly named o_2, and it leans on core.Lazy, database.DatabaseProvider and DatabaseReference, functions.Function0, lambdas.LambdaBase and views.ViewFinder. That ties it to a layer the rest of the app is moving away from. The screen should use the standard AndroidX, Kotlin and Firebase APIs directly, the way the teams, scout and stats-video screens are being moved, and it should behave exactly as it does now.

MatchSetupScreen currently extends o_2, a base class whose name doesn't say what it is. Its lazy label and picker lists are built by ValueLabelsSupplier and ValuePickersSupplier, which extend LambdaBase and implement functions.Function0. Its view lookup in the binding method goes through ViewFinder.findChildViewById. A variable i holds the id of each view just before it is looked up, so the exception at the end can name the one that is missing. When settings are saved, the root DatabaseReference comes from DatabaseProvider.getInstance().getReference().

The same move is happening in the teams, scout and stats-video fragments. Those classes already extend Fragment, and they are switching their imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.viewbinding.ViewBindings and kotlinx.coroutines.Dispatchers. This screen should follow the same pattern so the project ends up with one vocabulary and doesn't need the intermediate wrappers.

I keep the structure as it is and only retarget the types. The base class becomes androidx.fragment.app.Fragment, and the two supplier classes extend kotlin.jvm.internal.Lambda. Their super(0) call already passes the arity, and Lambda takes exactly that. The database root comes from FirebaseDatabase.getInstance().getReference(), and DatabaseReference comes from com.google.firebase.database. ViewBindings.findChildViewById has the same (view, id) shape and returns null for a missing child, so the long nested null-check chain and the i bookkeeping carry over unchanged. I could flatten that chain into something tidier, but that would change the code's shape and make review harder, so renaming calls in place is the lower-risk choice.

Some things need checking because they live outside this file. The getter over labelList calls getValue() and then casts to ArrayList. That works only if the helper that builds labelList now returns kotlin.Lazy; if it still hands back the old wrapper, the field type will not line up. Any callers that treat MatchSetupScreen as an o_2, such as a host adapter or a navigation helper, probably need to refer to it as a Fragment. The lifecycle overrides such as onCreateView have to match Fragment's signatures. I also need to confirm that the Firebase database and viewbinding artifacts are declared in the build. The imports for CoroutineUtils, ErrorLogListener and MatchFormatter stay as they are in this pass.

Edge cases are mostly about keeping behaviour. If the layout is missing any of the ids between foulTextView and warningSetting, the exception must still name that exact id, because i is assigned before each lookup. The comment says the root should be a LinearLayout, and the binding is stored before the view is returned; neither of those should change. On save, the pickers' indices are still mapped through percentValues into setValue0, setValue1 and the rest. The edited setting is then written under the same root reference, now obtained from FirebaseDatabase, with the same name and type keys.

To test it, I'd inflate the screen in a fragment scenario and check that every binding field is non-null. I'd also use a layout without one id, for example settingScoutVoto3, and check that the error names it. A save test should set the pickers to known positions and confirm that the SettingScout values equal the matching percentValues entries. It should also confirm the write reaches the Firebase root reference, using an emulator or a mocked FirebaseDatabase. Finally, the lazy label and picker lists should be built only once and give back the same list on later calls.